Two problems with Vanya's right-click interaction. First, Vanya's owner can be overwritten by whoever clicks on him, because the ownership check can treat him as unowned even when an owner UUID is stored, for example when that owner is offline. Second, the fourth memory shard can be used again after the final recovery has already happened, which replays the ending and consumes extra shards. Ownership should stick once set, and the final recovery should happen only once.

In m_6071_, the interaction handler checks `this.getOwner() == null` before calling setOwner(player). getOwner most likely resolves the stored UUID to a live player, so it returns null whenever the owner is offline or in another dimension. In that case any player who interacts takes ownership, and the saved data gets marked dirty. The stored UUID is the real source of truth. I will instead test whether DATA_OWNER_UUID in the entity data is empty. Then a player can claim Vanya only if nobody ever has.

For the fourth shard, the only guard is `getStage() == 3`. The shard-3 branch leaves Vanya at stage 3, and so does the final-recovery call to handleShard (stage 3, flag true). So the shard-4 condition stays true forever. I will also require DATA_NAME_REVEALED to be false. This assumes handleShard sets that flag when its boolean is true, which I should confirm. A test should check two things: a second player does not take over while the owner is offline, and a second shard 4 is not consumed once the name is revealed.